The vehicle order list ignores the refund filter. Whatever refund option the screen asks for, the server gets an empty value, so a refund-only view shows the same orders as the unfiltered list. The list should honour the caller's refund filter so users see only the orders they chose.

Right now the presenter builds its `OrderListRequest` for `GET_VEHICLE_ORDERS` from several values. The user id, token, order type, paging values and the start and end times all come from real inputs. The refund slot is always the literal empty string. Since no other file needs to change, `isRefund` is probably already a parameter of this method, and callers already supply it. Its value is then dropped on the floor, which is why the refund filter has no effect. The fix is to pass `isRefund` through in place of "".

I am not adding any mapping or default inside the presenter. Callers that want no filter can keep passing "". One thing still needs a look: whether any caller can pass null. If so, the request might serialize differently from the empty string it sends today.

A test should confirm two things. First, the outgoing request carries exactly the refund value given to the method. Second, an empty value still produces the same request as before.